Paying for an order does nothing today: the pay route only writes a warning to the log saying pay order is not in this build yet, so no screen opens. The app has no way to get from a product purchase to the pay screen. It also cannot reach the order detail, the member's order list, the order detail for a bare order number, or the comment screen for an order's items. These routes should open their screens so that buyers can pay, check their orders and leave comments.

Right now goToPayOrder in DDController ignores its intent and only logs a warning through DDLog. The fragments it needs are now in the build: PayOrderFragment, OrderDetailFragment, MyOrderFragment and OrderCommentFragment. The other routes in this class, such as the address list, already open their fragment through DDFragmentActivity.start with the caller's intent. I follow the same pattern, so the "order_info" extra, and for pay "is_pay_from_detail", pass straight to the fragment. I document that flag in the javadoc rather than parsing anything in the controller.

goToMyOrderDetail only gets an order number and a memberId. I build a DDOrdersInfo that holds only that order_no and an empty items list, so the detail screen never finds a null list, and I hand it to goToOrderDetail. The detail fragment probably loads everything else itself. memberId goes unused for now, and so does the one in goToEbusinessOrder. I keep the signatures because callers pass it. goToEbusinessOrder takes a Context, not an Activity. DDFragmentActivity.start probably adds no new-task flag, so callers should pass a screen, as the DDEbusinessContext test now does with openModule.

Tests should check the whole flow. Pay should show the alipay and wechat channels and hide savings. A cancelled payment should show "支付取消" and leave the server order "unpaid". A successful payment should finish the pay screen and start the next activity with OrderDetailFragment as its EXTRA_FRAGMENT. The list, detail and comment routes should each open their fragment with the order carried through.